The login screen carries dead leftovers: an init block that computes a class name and discards it, and an unused REQUEST_CODE constant read into throwaway locals in its listeners. The password-visibility toggles use misleading flag names (hasNavigated, isNotificationHandled). Cleaning these up makes the login code easier to read and maintain.

Right now LoginActivity has an init block that evaluates LoginActivity::class.simpleName and throws the result away. It also has a companion REQUEST_CODE of 0 that only matters because the click listener and event handler copy it into unused local requestCode variables. The handler also calls loginActivity.getClass() for nothing. The two @JvmField booleans, hasNavigated and isNotificationHandled, actually record whether the password field and the remember-user password field are currently shown in plain text. Their names suggest navigation and notification state instead. I'll drop the no-ops and rename the flags to passwordShown and rememberUserPasswordShown. I'll keep them as @JvmField because the Java listener reads and writes them directly.

Because the fields are public, every reference has to move with the rename. That includes the toggle logic and comments in cases 5 and 6, plus any other users, which I still need to check. While I'm in the handler, I'll replace the magic visibility values 0 and 8 with View.VISIBLE and View.GONE. Behaviour should stay identical, so a test should pin down that the first click shows the password, the second masks it again, and each field toggles on its own.